The audio player screen misbehaves. Opening a remote track can freeze the UI while it loads, and a load failure shows the user nothing. Pausing and resuming seems to leave an extra progress updater running. Leaving the screen keeps the native player's resources alive. Loading should not block the UI, failures should show a short retry message, and pause/resume and exit should clean up properly.

Inside the try block the setup code sets listeners and looping, then calls mediaPlayer.prepare(). On a network URL that call runs on the main thread until buffering finishes. The class already has a `prepared` flag and registers a listener just before, so readiness is probably meant to arrive asynchronously. I need to confirm that prepareAsync is requested earlier in that block. If it is, the extra synchronous prepare() is redundant at best, and it could throw because preparation is already in progress. Either way the blocking call goes. The catch block only prints the stack trace, so I'll show "加载失败，请重试！" through ToastUtil so the user knows to retry.

The progress thread appears to loop while `playing` is true. Pausing sets `paused` but never clears `playing`, so the old thread keeps running and resuming starts a second one. I'll clear `playing` on pause and make the field volatile, because the flag is written on the UI thread and read by the worker. A thread sleeping at the moment of pause may still finish one more tick before it exits. onDestroy calls stop() but never release(), so the native player lingers. A test should pin down that pause then resume leaves one updater running and that a bad URL shows the toast.